The composable lambdas across the app take their composer as an untyped argument and cast it to M.o_2, a type whose name says nothing about what it is. Anyone reading ComposableContentBlock, or the many similar content and restart lambdas, has to know that M.o_2 means the Compose composer. These lambdas should refer to the composer by its real Compose runtime type, so the code reads as ordinary Compose code and stays consistent from file to file.

ComposableContentBlock's h branches on kind. Each branch casts its arguments and casts composerArg to M.o_2. It then computes updatedChanged with M.b_2.y(1) or M.b_2.y(385) and calls SelectionRow, ClickableCard or VehicleMaintenanceTypeCard. The same cast pattern repeats in CommonContent, TextFieldRestart, LabelContent, ItemContent, TrailingIconContent, ActionLambda, DatePickerBody, SwatchIcon, OptionRowContent, ContentBlockSeed and ReminderListItem, and probably in further lambdas elsewhere. The fix is to import androidx.compose.runtime.Composer and cast to it in every one of these places. I keep the call arguments and flag computations exactly as they are, so behaviour only changes if the runtime object is not a Composer, and in that case the cast fails.

I am not renaming M.b_2 or the other unclear helpers, such as J.M1_2 and m3_2, at the same time. Keeping the scope to the composer type makes this a single mechanical sweep that is easy to review. It only holds together if the callees accept a Composer: SelectionRow, ClickableCard, VehicleMaintenanceTypeCard, DatePickerField, the icon and text helpers, and TrailingIconContent's composer.consume call. M.o_2 is probably an alias or subtype of Composer, but I still need to confirm each signature compiles, and update any signature that still declares M.o_2. The project building cleanly is the main check. A composition test that renders each kind of ComposableContentBlock (0, 1 and 2) would show that no cast fails at runtime.